The shared use case that reads fields off a page target is imported from several different packages across the SDI code (app.sdi.shared, app.sdi.target, targetinfo), and callers use different method names for the same lookups (resolveCategory, resolveType, defaultTab, getUserContentTabType, getFollowingsProfileType). Consolidate on one use case with one consistent set of getter names, so every consumer reads target fields the same way.

This repository currently imports SdiTargetInfoSharedUseCase from app.sdi.shared and calls resolveCategory(target) for story titles and resolveType(pageTarget) to pick the matching user-content tab. Other consumers, such as the page loader and the story store, pull the "same" use case from other packages under other names, like defaultTab and getUserContentTabType. That is the real problem: several parallel definitions of one concept, each with its own vocabulary. I am settling on a single interface in the sditarget package. Each getter there returns null for targets that do not carry the field. For this file that means switching the import and mapping resolveCategory to getCategory and resolveType to getUserContentTab. I am not keeping aliases or adapters for the old names, because keeping them would just preserve the drift.

Behaviour should not change. The title path still maps the category name to SdiTitleState.Loaded. The ComponentId branch still falls back to an empty StoryLoadContentInfo with paging off when no user item matches. I need to confirm that getUserContentTab returns the same value that resolveType did for each PageTarget, including null. A null tab would compare against item types and probably match nothing, which gives the empty result. The implementation class and its DI binding also need to move to the new interface, and the old interfaces should be deleted once nothing references them. A test should pin down the mapping for one story target per kind: the category-based title and the tab-matched posts, plus the empty fallback.